Re-encrypting existing preferences currently mangles string sets. A stored Set<String> is flattened to one text value, so after migration the typed set getter can no longer read it. The migration also empties the store in its own write before the encrypted entries are written, so if it is interrupted in between, the data is gone. Separately, the method that returns every entry as a string map hands back the stored keys and values without decrypting them, which makes it useless for inspection. String sets should survive migration as sets, the migration should be a single write, and that map should show readable keys and values.

Right now the migration routine reads this.prefs.getAll() into memory. It then builds a Map<String, String> of encrypt(key) to encrypt(value.toString()). For a Set that means encrypting something like the set's printed brackets-and-commas form as a single string, and the result is written back with putString. Any later getStringSet on that key finds a string, not a set, so the data is effectively lost. The editor also calls clear().commit() first and only then puts the encrypted entries and commits again. That is two writes, with an empty store between them.

I'll widen the intermediate map to Map<String, Object>. Set values become a HashSet<String> with each member encrypted individually, and they are written with putStringSet. Everything else keeps the current encrypt-as-text path through putString, which is what the typed getters expect. I'm dropping the separate commit on clear(). The editor applies a clear before the puts within the same commit, so one commit both empties the file and writes the encrypted entries. I considered keeping the two-step approach the existing comment describes, but it buys nothing except the window where everything is gone. Reading all entries before the clear stays as it is, since the in-memory copy is what gets re-encrypted.

The map-returning method currently does result.put(key, value.toString()) on raw stored data. I'll decrypt the key and, for ordinary values, the value text. For sets I'll decrypt each member and put the set's toString, since the map's value type is String. Set ordering in that string is whatever HashSet gives, which is acceptable for a display-style map. Members are decrypted independently, so encrypting each member separately during migration is what makes this work.

Tests should migrate a store containing a string set, a string, and a non-string primitive. They should then check that getStringSet returns the original members, that the other typed getters still work, and that no plaintext keys remain afterwards. They should also check that the string map shows decrypted keys, decrypted values, and decrypted set members.